Promotion cards in the list sometimes show the wrong sale tag. When a promotion has a text label, a label image left over from a recycled row can still appear next to it, so users see mismatched tags. Separately, the app can crash when a promotions network request fails after the user has left the screen, because failure logging assumes the screen is still attached.

In the bind method, a non-empty `getLabel()` makes the sale tag container visible and sets the text, but it leaves `imageViewSale` alone. The existing comment even says so. Because RecyclerView reuses view holders, a row that earlier showed a label image can keep that image visible when it is rebound to a promotion with a text label. The fix is to hide `imageViewSale` explicitly in the text-label branch, since text takes precedence. Hiding only the image and not touching other views keeps the change small. The else branch loads the label image with Picasso and probably sets its own visibility, but I still need to check that it makes the image visible again when a recycled holder had it hidden. A test should bind a holder with an image label, rebind it with a text label, and assert that the image is GONE.

In both Retrofit `onFailure` callbacks, `context.requireActivity()` throws if the fragment has been detached by the time the callback arrives. That turns a logged failure into a crash. Switching to `getActivity()` avoids the throw, but it can pass null, so I need to check that `FirebaseDatabaseHelper.storeToFirebase` handles a null activity.